HomeActivity has many locals and parameters with meaningless names: str, z, bool, url, myImageView2 and similar. The signal callback takes a parameter called url, but what it receives is a connection-quality label such as "DISCONNECTED". The comments container is held in a variable called myTextView. The share buttons are numbered rather than named. This makes the screen hard to read and review, and it invites mistakes. Every one of these should get a name that says what it holds, and the screen's behaviour should not change.

HomeActivity works, but its local names hide their meaning. In signalListener, onUrlSelected takes a String named url. That value is written straight into the netValue text view and then switched on against labels like "DISCONNECTED" to choose the signal icon, so it is really a quality label and not a URL. In onCreate, the loggedOut observer takes a Boolean called bool. The comments container is cast to MyConstraintLayout and stored in a variable called myTextView, which is plainly misleading. In setupShareButtons the four buttons are myImageView through myImageView4. Elsewhere, formatDate takes str as its pattern, onOrientationToggleClick uses z and str, the comments click handler uses str for the comments URL, and startBroadcast takes boolean z and uses str for the event id.

No logic is at fault. The names are simply carried through the file, and each one can be read off its use: the value passed to setText and compared with "DISCONNECTED", the argument to SimpleDateFormat, the value given to saveOrientation, and getEventId. So I rename each one to what it holds: quality, loggedOut, commentsContainer, shareButton, facebookButton, instagramButton, twitterButton, pattern, wasLandscape, orientation, commentsUrl, landscape and eventId.

I keep the interface method name onUrlSelected and only rename its parameter. Renaming the method would mean editing UrlCallback and every caller outside this file. Parameter names carry no meaning to callers in Java, so this rename is local. In startBroadcast I name the parameter landscape even though a field this.landscape exists. Inside the method, the bare name resolves to the parameter, which is what the createIntent call wants, and the method never reads the field, so there is no conflict. In onOrientationToggleClick the local is wasLandscape, because it holds the value before the flip, and this.landscape stays explicitly qualified. The doc comment above that method mentions z, so it has to be updated to say wasLandscape.

The edge cases stay as they are, because only names change. The null check on the quality value still gates the switch. The myTextView null check in the signal callback is a real text view and keeps its name. The commentsUrl local in the comments handler still starts as null and is passed as "comments_url" even when no data is loaded. startBroadcast already has a separate local shareUrl2 and a commentsUrl built from resource4, so I need to make sure the new eventId does not clash with any existing local there. In the comments click handler, the new commentsUrl is a fresh local in a separate method, so it does not collide with the one in startBroadcast. The literal flag 268468224 on the logout intent is outside the scope of this change, so I leave it as it is.

Other classes have the same naming problem: ThanksActivity.navigate, LoginActivity's verify observer, LayoutRepository.loadLayout, ModeRepository, and the misspelled audioCallabck field in WOWZClient2. They are being cleaned up alongside this, but each of those is its own edit.

A test should confirm that behaviour is identical. A "DISCONNECTED" quality should still set the text and the no-signal icon. Toggling orientation from landscape should select portrait and save PORTRAIT under "layout_orientation", and the reverse should hold as well. startBroadcast should pass the landscape flag and event id through to createIntent. Beyond that, compiling cleanly is the main check.